When I select several tasks in the download sheet, there is no bar of actions to apply to them. I want active downloads to offer pause, resume and cancel, failed ones to offer retry, and every filter to offer removing the record. Without this, tasks can only be managed one at a time.

The download sheet can already filter and select tasks, but nothing renders buttons that act on the selection. I'm adding a static composable helper next to the other UI helpers. It takes the current PlaybackSourceKind filter, the selected list and a DownloadTasks holder, and draws MenuIcons.textButton entries whose callbacks pass the whole selection to the matching handler: pause, resume and cancel, plus retry and remove. The labels are the Chinese words for pause, continue, cancel, retry and delete, consistent with the rest of the UI text. I'm choosing to switch on the filter instead of on each task's state. That way a mixed selection cannot produce a button that only makes sense for some of the tasks.

For ACTIVE I show pause, resume and cancel. For FAILED I show retry. Any other filter falls through to delete alone, which is always drawn last. The changed parameter is unused for now. A test should check which buttons appear for ACTIVE, FAILED and some other filter. It should also check that each handler gets the exact selected list. The DownloadTasks fields and the sheet's call site still need wiring elsewhere.